Loading listings and answering lookups breaks in a few situations. A listing that names a theme missing from the themes file cannot report its primary theme, even when another of its themes is known. Once location memory is released with scrubMemory, theme lookups, GUID lookups and searches can fail instead of finding nothing until the next load. A search whose text contains a double quote is passed to the full-text query as query syntax, so it goes wrong. These paths should behave sensibly, and the data tests should cover them so they stay fixed.

When DBLocation picks a primary theme, it loops over the listing's themes and calls isRegion on each one. A GUID the themes file lacks probably resolves to null, so the loop fails before it reaches the known theme. DBLocationManager's findLocationWithGUID scans this.locations with no null check, and findLocationsWithTheme reads tguid2locations the same way. Both fields are probably null after scrubMemory. The search path checks only this.loaded, and it binds the raw text plus "*" into MATCH, so a stray quote breaks the FTS expression. The fix adds null guards. Search now strips quotes, quotes each word, and leaves the last word as a prefix. I could double the quotes instead of dropping them, but treating a quote as a word break is simpler and keeps words matchable in any order.

In this test file I pin each of these behaviours. I insert a listing through LocationManager.instance.addOrUpdateLocation whose themes are an unknown "theme-deli" and the known "theme-dining-pizza", then call loadLocations and assert with assertSame that its getTheme is the pizza theme. That requires the primary theme to skip the missing entry rather than stop on it. After scrubMemory, locationsInTheme(dining) should be empty and locationByGUID should return null. In the search test, "sushi \"harbour" should match loc-dining-2 only, which checks that the quote is treated as text and that word order does not matter. After scrubMemory, a plain "sushi" search should come back empty rather than fail.

The JSONObject constructor throws a checked exception, so the lookup test gains a throws clause. The test also needs imports for LocationManager and org.jsonx.JSONObject.